ScreenUtils still talks to location services, runtime permissions and subscription cleanup through opaque short names like G4.b_2, d0.e.a, Q4.n_2.a, m8.b_2 and a ResultHandler that takes a bare integer code. Nobody can tell what fetchLastLocation actually requests, which thread results arrive on, or what teardown does to the stored filter handlers. That makes the code hard to review and risky to upgrade. I want this file written against the public Play Services, AndroidX and RxJava APIs, with its current observable behaviour kept: the same permission gate, the same success and failure routing, and the same cleanup.

Right now fetchLastLocation builds a provider with G4.b_2(context, G4.d_2.a, t8.b_2()). It checks fine or coarse location permission with d0.e.a. If either is granted, it calls locationProvider.c(0, G4.g_2()). It then hands the resulting task an executor, Q4.n_2.a, plus a ResultHandler wrapping LocationRequestTask with code 12, and on a second path a ResultHandler wrapping the callback with code 13. If neither permission is granted, the function returns without ever calling the callback. That stays as it is, and the existing comment already says so. When a screen is torn down, each value in FieldViewBinder.filtersByKey is cast to m8.b_2 and has c() called on it. None of these names say anything.

The function is called fetchLastLocation, so I'll get the fused provider from LocationServices.getFusedLocationProviderClient and use its lastLocation task. The permission check becomes ContextCompat.checkSelfPermission. The exact meaning of the old c(0, token) call is unclear, so I'll confirm lastLocation matches what callers expect.

The integer-tagged ResultHandler dispatch goes away. Success is attached directly with addOnSuccessListener(locationResultHandler). That means LocationRequestTask has to implement OnSuccessListener<Location>, which needs a look in its own file. Failure calls callback.onLocationError with the exception message, or "No location" if the message is null. I still have to check that LocationCallback really declares onLocationError(String).

There are two edge cases. First, lastLocation can succeed with a null Location, which LocationRequestTask probably has to handle. Second, the default listener runs on the main thread, while the old code passed an explicit executor, so threading may change. The teardown loop becomes a cast to Disposable with dispose(), and the comment about the cast throwing should name Disposable. The TaskRunnable import moves to app.tasks, so that package has to exist.

A test should pin down four things. With no permission granted, the callback is never invoked. A successful task reaches LocationRequestTask. A failure yields the message or "No location". Teardown disposes every handler for the screen and then removes its key.